The homework screens decide what to show by comparing the homework type against bare integers such as 1, 3, 4, 5, 6, 9, 10 and 11. Nothing at the comparison says what each number means, and the same numbers repeat across the detail activity, the dub activity and several click and load listeners. This makes the code hard to read and easy to get wrong when a branch is added or changed. Each type check should read by a meaningful name, defined in one place, while every screen behaves exactly as it does today.

In StudentHwDetailActivity the homework type drives much of the layout and flow. Type 4 gets a grey, unclickable preview button that turns blue and clickable once getRecordingError returns null. It also shows the "原句用时" label built from the question timeline, prepares the topic video before a recording plays, composes a video in the background on submit, and restarts the ticker when recording resets. Type 1 gets a submit button, or an "自动播放" text button in the other header branch, and the submit button only turns active when studentHwBean.id is non-zero. Every one of these branches tests hwBean.type against the literal 4 or 1, and the reader has to know from the surrounding comments which kind of homework each number is.

The numbers are part of the server contract for homework kinds. The same set recurs in HwDubActivity, HwEntryClickListener, StudentHwOpenClickListener and HomeworkOpenListener. I want one definition of each kind on the Homework value object, with names that describe the kind. Type 4 becomes TYPE_DUB_MERGE and type 1 becomes TYPE_IMAGE_HORIZONTAL_READ. The others become TYPE_IMAGE_RECORD_VIDEO (3), TYPE_VIDEO_RECORD_VIDEO (5), TYPE_CLICK_READ (6), TYPE_TEXT_READ (9), TYPE_IMAGE_VERTICAL_READ (10) and TYPE_MIX_EXERCISE (11). Every comparison then names its kind.

I am choosing plain int constants over an enum. The type field is an int filled straight from the response, and the files also compare studentHomework.type against the same values. An enum would mean changing parsing and every field access, and it would also raise the question of what to do with unknown values. The entry listener currently handles those with a "暂不支持的作业类型" toast, and other listeners fall through and do nothing. Int constants keep that fall-through behaviour untouched and make this a rename-only change. I am also not merging the duplicated header-button logic between this activity and HwDubActivity here. That would change structure, and this work should stay mechanical.

The edge cases are about not altering logic while substituting names. The compound conditions must keep their extra clause, so the type-1 branches still require studentHwBean.id != 0. The order of if/else-if branches stays the same. In HomeworkOpenListener some checks read studentHomework.type and others read homework.type, and a comment there calls this out. I will only substitute the constant and leave the field being read as it is. The existing comments that say "Type 4" still make sense next to the new names, so I can leave them.

Beyond this file, the listeners that live in com.zalbevia.student.activity need an import of com.zalbevia.student.response.vo.Homework, and HwDubActivity gets the same substitutions. This activity and HwDubActivity probably already reference Homework, but the imports still need a look so the constant resolves. I also need to grep for any remaining literal type comparisons in files I have not touched yet. The Homework class itself gains the constants.

For tests, the important thing to pin down is that each constant keeps its wire value. A small unit test should assert TYPE_DUB_MERGE == 4, TYPE_IMAGE_HORIZONTAL_READ == 1, and likewise for 3, 5, 6, 9, 10 and 11. Beyond that, a check on the entry listener is worth having, if the project's setup allows one: type 4 should route to StudentHwDetailActivity, types 3 and 5 to the camera-permission path, and an unknown type to the toast. That would confirm the routing did not shift.